The Bluetooth socket in the Firefly thread is never closed. This happens both when setting up the connection fails with an IOException and when the receive loop ends. The connection to the device stays held open after the thread is finished. It should always be released when the thread exits so the device can be reconnected cleanly.

In FireflyThread's run method, an IOException during setup is caught, its stack trace is printed, and the method returns before "Thread Live!" is logged. The RX loop, after logging a problem in the receive routine, breaks out and the method ends. Neither path touches mSocket, so the Bluetooth socket probably stays open. That likely blocks or confuses the next connection attempt to the same device.

I'll add one small private helper that closes mSocket if it is non-null and swallows its own IOException with a stack trace. I'll call it from the setup catch before returning and after the loop ends. The null check matters because the failure may come before mSocket is assigned. Closing a socket that is already closed should be harmless. A try/finally around the whole body would work too, but two explicit calls keep the existing early-return structure as it is. A test should check that the socket is closed after both a setup failure and a receive-loop exit.